Starting a remote download from the player now opens the download dialog only through a generic guarded runner. Nothing first makes sure the app has storage permission. On devices where the permission is missing, the download can fail or behave confusingly. Before the dialog appears, the user should be walked through granting storage permission. The VOD channel-switch click should keep working as it does now.

In the remote-download branch of ClickDispatcher, the check is params.remote plus a non-blank params.remoteId. When it passes, a DownloadDialog is built and handed to DeviceRuntime.runGuarded, and nothing there asks about storage access. I want this path to go through a storage-permission step first. The plan is a StoragePermissionGuide.requestDownloadPermission helper that takes the activity and the same DownloadDialog runnable, and runs it once permission is granted. The warning log for the non-remote or blank-id case stays as it is. I still need to decide what happens on denial. Probably the dialog is simply not shown and the helper gives some feedback. I also need to check whether runGuarded did anything the new helper has to keep doing.

The channel-switch launch is a separate point. I'm replacing the TaggedSuspendLambda instance with a dedicated SwitchChannelAction, keeping the same arguments and the (byte) 6 tag, cast to Function2 for CoroutineLaunchers.launch. Its behaviour should not change. Tests should pin down three things: the dialog opens only after permission is granted, a denial does not open it, and the same-id and not-in-cluster guards still just log.